The holiday management screen no longer lines up with the view interface its subsystem time configuration contract now expects, so the module fails to build and the screen cannot be wired to its presenter. It needs to implement the matching view type so it compiles and keeps receiving presenter callbacks.

Right now `HolidayManagementActivity` declares `SubsystemTimeConfigContract.View`. The view interface names are being realigned across several contracts. Some classes move from `View` to `View2`, such as `AddWirelessDeviceActivity` and `FaultDetectPresenter`. Others move the opposite way, such as the `ExtDeviceSettingContract` users and `ArmProcessDialogFragment`. For this contract the type the activity has to satisfy is probably `View2`. I point the activity's supertype at that interface. Renaming the interface back inside the contract would instead break every other caller that already uses the new name.

What I still need to check is that every `override` in the activity matches a member of `View2`. Any method that existed only on the old `View` would now fail to compile. Any member new to `View2` would leave the class abstract. I also need to check where the presenter is created with `this`, so its constructor parameter type accepts the activity. A test should confirm that the project compiles. It should also confirm that the holiday screen still gets its presenter callbacks, such as the waiting dialog and result updates, when holidays are loaded and saved.